The profile ("my") screen can crash or show wrong details. After a payment it refreshes the profile half a second later. If the user leaves the screen in that time, or a network reply arrives after the view is gone, the refresh still touches the views and the app can crash. A VIP profile that comes back without a VIP package also crashes it. The second avatar on the screen never shows the user's picture. The upgrade button can say "立即续费" where it should say "立即升级". The screen should survive these cases and show consistent information.

When the pay event arrives, `MyFragment` shows the loading dialog. It then posts `loadUserInfo()` 500 ms later through a new `Handler()` made on the spot. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel the post. Only the EventBus registration is undone there. The callbacks for the profile request and the file-count request also write straight to view fields such as `fragment_my_head1`, `fragment_my_ad` and `fragment_my_vip_text`. If the view has been torn down, those references are null and the writes throw. I will keep one handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`, next to the unregister. That stops a delayed refresh from outliving the view.

Cancelling the post is not enough, because a request already in flight can still finish late. Disposing the subscriptions would be the larger fix. I still need to check how these chains are subscribed before I rely on that. The smaller step is a guard at the top of both `doOnNext` blocks that returns when `view` is null. I put the guard after `dismissLoadingDialog()`, so the dialog is still closed in that case. I also need to check that `dismissLoadingDialog` copes with a detached fragment.

When `isvip == "1"`, the profile branch reads `vip.name` before it checks `vip` for null. The null check that follows shows a missing `vip` is expected. I will read the name null-safely and fall back to "按次购买". The comment there says the 季/周 rule uses `App.productId` as set just above. The fallback matches neither case, so that rule should leave the display alone, but I want to confirm it against the `restoreUserState` logic. Separately, only `fragment_my_head1` gets the avatar, so I will load the same image into `fragment_my_head`. In the branch that sets `fragment_my_vip_text` to "立即升级", the secondary button says "立即续费". I will change it to "立即升级" so the two labels match.

Tests should cover four cases. First, fire the pay event and leave the screen within 500 ms; there should be no crash and no late `loadUserInfo`. Second, let a slow profile or file-count reply arrive after `onDestroyView`; the dialog should close without touching any view. Third, a VIP profile with a null `vip` should load, and `App.productId` should end up as the fallback. Fourth, both avatar views should show the user's picture.